MainActivity binds to the Bluetooth service through the application context and never releases that binding. When the user leaves the activity for good, the binding and the service outlive it. The binding should be released when the activity is really finished, but not on a rotation.

In onCreate, when the BluetoothServiceFragment is first created, MainActivity calls bindService on the application context with mServiceConnection. It ignores the return value, and onDestroy only unregisters mConnectionReceiver. Because the bind goes through the application context, destroying the activity does nothing to it. The connection, and the activity it probably references, stays alive, and each fresh launch binds again. I'll keep the result of bindService in a field so I only unbind what actually bound. Unbinding a connection that never bound would throw. In onDestroy I'll unbind unless isChangingConfigurations() is true. On a rotation the retained fragment carries the service across, and the new activity doesn't rebind because the fragment already exists. Unbinding there would cut it off.

TuneActivity binds the same way and needs the same onDestroy. A test should show that finishing the activity unbinds once and that a rotation leaves the binding intact.